The limit node in the expression model and the whole-number constant node carry opaque names with a numeric suffix, "Equation2" and "Constant2". The first is not an equation at all: it holds a variable, a limit point and the expression under the limit. Every limit rule (squeezing theorem, L'Hôpital, the exponential rewrite, the root-quotient rule and others) has to refer to these types, and the names mislead anyone reading or extending them. Both types should get names that say what they represent, and the limit rules should behave exactly as they do now.

`SqueezingTheoremOp` works entirely in terms of the limit node. `tryApply` receives one, reads `getLimitPoint` and `getVariable` from it, and casts the result of `BoundedProductLimitRule.advance()` back to it. It also casts `limit.copy()` before handing it to `LimitStep.simplifyUntilMatch`, and builds a fresh node from a variable, a limit point and each factor of `inner` to test whether that factor goes to zero or to infinity. `replaceTrigWithOne` puts a constant 1 in place of a sine or cosine whose argument is non-finite at the point. `apply` checks the `StepContext` expression with `instanceof` before calling `tryApply`. All of this uses the types now called `Equation2` and `Constant2`.

The problem is only naming. "Equation2" suggests a variant of `Equation`, and `LHopitalRule` and `ExponentialLimitOp` import both side by side. "Constant2" says nothing about the value being an integer. I am giving the types clear names, `LimitExpression` and `IntegerConstant`, and updating every user. This file is one of many. `LHopitalRule`, `ExponentialLimitOp` (including its static `pending` field) and `RootQuotientLimitRule` need the same treatment, and so do further files, probably the model classes themselves and whatever parses or prints limits. I still need to search the whole project so no reference is left behind.

I considered leaving the old classes as thin subclasses or deprecated aliases of the new ones. The code argues against that. `apply` relies on an `instanceof` test, and several places cast the result of `copy()`. If two names meant overlapping types, a node built under one name could fail a check written against the other, and the rule would quietly stop applying. A clean rename with no alias keeps one type and one check.

The casts need care. `copy()` returns an `Expression`, and the code casts it back to the limit type in several places. That works only if the renamed class's `copy` still returns an instance of itself. It almost certainly does after a pure rename, but I want to confirm it. The `instanceof` in `apply` is the riskiest spot. If it checks the wrong type, `apply` just returns null, nothing fails to compile, and the squeezing theorem silently disappears. The constructor order (variable, point, body) and the accessors `getVariable`, `getPoint`, `getLimitPoint` and `getFirst` keep their meaning, so no call site should need to reorder arguments.

The comments in this file describe behaviour, not type names, so they stay as they are. For example, they note that a null result from the bounded-product rewrite means the theorem is not used, and that only null is checked on the simplified copy. The logic around `limit.evaluate() == 0.0f` and the `ExpressionType.VARIABLE` check is untouched.

Tests should pin down that behaviour has not moved. Three cases matter:
- A limit of a product containing a sine or cosine of a non-finite argument should still yield a squeezing-theorem step through `apply`.
- A non-limit expression passed to `apply` should still return null.
- `replaceTrigWithOne` should still produce an integer constant 1 that evaluates to 1.

Running the existing L'Hôpital, exponential-limit and root-quotient cases would confirm the other renamed users. That includes `LHopitalRule` recording an integer constant 0 as the indeterminate-form value when the numerator's float value is 0.